The main screen never tells anyone that a newer version exists. Users keep running old builds, and a build the server no longer supports cannot be forced to update. A copy of the app installed under a package the service has moved away from also keeps running without any notice. When the main screen opens, the app should check with the server. If an update is offered, it should show the version and change log and offer to open the download link; an offered update can be put off, a required one cannot. If the server says this install is an abandoned copy, the app should tell the user and close.

MainActivity's start-up currently picks the page to show and hands the launch intent to DeepLinkRouter, and nothing else. The server's version and package information is never requested, so the app cannot know it is out of date or running as a retired copy. ApiRequests.MiscApi already has the calls I need: fetchAppConfig returns an AppVersionInfo, and checkMigration returns a Boolean. I will issue both right after the deep-link handling. Each callback goes through add(...) as a WeakBiConsumer, which probably ties it to the activity's lifecycle so a late response doesn't hold on to a dead screen. Each handler also returns early on a non-zero code or when isAlive() is false.

For the update I reuse MessageDialog rather than building a new layout. The title is update_title with the version, the message is the change log, and the buttons are reset_now and cancel. The close button is hidden so the buttons are the only way out. The dialog appears only when isNotice is set. type 2 means required: then the cancel button goes away, and tapping the positive button (which is probably which == 1) opens the url through DeviceUtils.openBrowser without dismissing. A user who comes back from the browser still faces the dialog. An offered update dismisses on either button. For the migration case, the dialog has only an OK button, and any click dismisses it and calls finishAffinity, so the whole task closes, not just this screen.

Alongside this, the launcher syncs Clock with the server's time, and the test device registers a browser so ACTION_VIEW with http or https resolves. A test should start a session against a local backend and check several things. The offered dialog shows "New version 0.2.0" and the change log. Tapping positive sends ACTION_VIEW to the apk url and the dialog is gone. A required update has no negative button and stays after the tap. A mismatched app_package shows the "no longer in service" message and leaves the activity finishing or gone.